The smart-categories grid view holder is typed against a generically named binding, RecyclerBinding4, which says nothing about the layout it inflates. That makes the grid card hard to find and easy to wire to the wrong layout. It should use a binding named after its own grid layout.

Right now SmartCategoriesgridViewHolder takes a RecyclerBinding4 and passes its root to BaseViewHolder. The class comment says it shows a grid of smart category cards, logs one impression per card id, and frees its adapter on destroy, yet the binding type gives no hint of which layout backs it. The generic name probably comes from a layout file with an uninformative name. The fix is to give that layout a descriptive name so data binding produces ItemSmartCategNewGridViewBinding. Then I swap the import and the constructor parameter type.

Keeping the old class behind a type alias would not fix the real source of the name, so I won't do that. The view ids the holder reads through binding must stay the same, or the generated properties will break. Every caller that inflates this holder still needs a look, probably the parent adapter's onCreateViewHolder. A test should check that the holder inflates the renamed layout and binds its grid adapter the same way as before.